When a colour is picked on the Colour page, music playing on the plain music page keeps running, and the lamp is pulled away from the chosen colour. The same applies when storage-read permission is granted: that page's play list does not reload. Both music pages should behave alike.

MainActivity has two loops over mFragmentList. One runs in the receiver that fires when READ_EXTERNAL_STORAGE is granted, and calls updatePlayList. The other calls pausePlayer. Both loops act only on FRMusicFragment. MusicFragment is a separate page with its own player, so it is skipped. Its music keeps playing when the other pages pause, and its play list stays empty after permission is granted. The fix I'm choosing is to add an else-if branch for MusicFragment in both loops, since it probably exposes the same updatePlayList and pausePlayer methods; that still needs a quick check. A shared interface would be tidier, but it would touch both fragment classes, and the instanceof pattern is already in use here.

A test should start music on the MusicFragment page so the play/pause level reads 1. It should then tap a colour such as uiv_color1 on KMColorFragment and assert that the level goes back to 0.